When the sleep device disconnects, only a pending login request is failed. Any other request still waiting for a reply just hangs, and its callback is never told. Every outstanding request should instead be failed with the disconnect error code 3, so callers can recover.

In the connection-state listener, a DISCONNECT sets needReconnect. Then it checks pendingCallbacks only for the login key, (short) 1000, and calls dispatchError with code 3 for it. Every other entry in pendingCallbacks stays registered. Those callers wait forever, or until some unrelated timeout, for a response that cannot arrive over a dead link. The cause is simply that login is the one hard-coded key.

I'll loop over all keys and dispatch code 3 for each. dispatchError probably removes the entry from pendingCallbacks, which still needs a look. Either way, iterating the live keySet while it may be modified risks a ConcurrentModificationException, so I iterate over a copy made with new ArrayList of keySet. The check for whether a key is present is no longer needed because every key comes from the map. The code in the comment should say "every request" instead of just login. A test should register several pending requests, including login, trigger DISCONNECT, and assert that each callback gets error 3 exactly once. It should also check that an empty map causes no errors.